The IInputPanel interface does not fit how its implementations and callers are now written. The emotion list is typed against the old EmotionItem class when it should use EmotionItem2. The GIF-tips flag is a Kotlin property when callers need plain getter and setter methods. The interface should be aligned so the rich input panel compiles against it.

Today IInputPanel takes refreshEmotionList as a List<EmotionItem?>, and it exposes isEmotionHasGifTips as a mutable var Boolean. The panel code around it is moving to EmotionItem2. RichInputPanel already imports EmotionItem2 and now declares explicit constructors instead of a primary one. So the interface's emotion list type has to change to List<EmotionItem2?> too, and nullability has to stay as the doc comment says: both the list and its items may be null. A var named isEmotionHasGifTips compiles to isEmotionHasGifTips()/setEmotionHasGifTips(), which is the same JVM signature. Declaring the two functions explicitly makes that contract visible, and it probably matches the implementations, which override them as methods rather than as a property.

Every implementer of IInputPanel has to change its override of refreshEmotionList. Any Kotlin caller using property syntax must switch to the method calls. I still need to check the other implementers and callers. Compiling the implementations is the main check. A test could set the GIF-tips flag and read it back, and could pass a null list to refreshEmotionList.